The chat screen's top banner image never loads; it stays blank. Robot message bubbles also ignore long-presses. Both were switched off until their dependencies existed, and those dependencies are now in place. The banner should show again and long-pressing a robot message should respond, as users expect.

In BaseChatActivity's setup, just before pagingLoad.start(), the call that loads the header picture into binding.topImage is commented out. A note beside it says it waits on config.ConfigRepository, which the downloads work brings in. So the banner view is never filled. RobotMessageViewHolder has the same kind of note. Its binding.root.setOnLongClickListener(MessageLongClickListener(this, 0)) is disabled until MessageLongClickListener exists, whose other kind needs the image screen's PictureViewHolder, so a long-press on a robot message does nothing. Both prerequisites are now in place, so I restore the two calls as they were rather than build a stopgap.

Restoring the loader also means adding the app.chat.flow.ImageLoader import to the activity. The loader keeps running inside lifecycleScope.launch, so it stays tied to the activity and should stop if the activity is destroyed mid-load. It is launched before paging starts. I still need to check that ImageLoader copes when the config has no image, so the screen does not crash. A test should confirm that topImage gets a drawable once the activity is created. It should also confirm that a long-press on a robot message item reaches MessageLongClickListener with kind 0.